The composer code hard-codes -2147467262 as the "no interface" error wherever a lookup returns a null pointer. The comments beside it are inconsistent, and some sites have no comment at all. I want every such site to use the shared named XPCOM constant, so the intent is obvious and there is one definition to trust.

In EditAggregateTxn, two methods query for nsPIEditorTransaction. If the call fails, they pass rc to doError. If it succeeds but leaves res[0] at zero, they call doError(-2147467262) with a trailing "NS_ERROR_NO_INTERFACE" comment. The same literal appears across EditingSessionHelper, EditorHelper and HTMLEditorHelper. Some of those sites have no comment, and others call it NS_NOINTERFACE. That is the problem: a magic number repeated everywhere, described inconsistently. I will use XPCOM.NS_ERROR_NO_INTERFACE from the mozilla package and add the import in each file. I am not introducing a local constant in the composer package, because the binding layer is the natural owner of XPCOM status codes.

Behavior must stay identical, so I still need to check that XPCOM.NS_ERROR_NO_INTERFACE equals -2147467262 (0x80004002). A test should force a null out-pointer and assert that the error raised carries that exact code. While editing EditorHelper and HTMLEditorHelper, I also inline a couple of temporaries, which changes nothing.